The constructor of SearchContactsAdapter takes a boolean called canRemove, but the value only decides whether list items can be clicked. The misleading name confuses callers about what the flag does. The parameter should be named for what it actually controls.

Right now the SearchContactsAdapter constructor accepts a second boolean named canRemove and passes it straight into setCanClick. Nothing in the constructor uses it for removal. Anyone reading a call site or the signature would think it enables deleting contacts, when it really toggles click handling inherited from ContactsAdapter. The cause is just a stale or mistaken name.

I'll rename the parameter to canClick so it matches setCanClick, and leave the order and type as they are. Since Java parameter names aren't part of the call contract, no callers need to change, and behaviour stays identical. I considered adding a separate setter instead, but the constructor argument is already the way callers configure this, so renaming is the smallest honest fix. There's nothing new for a test to pin down. At most, an existing check that the flag reaches setCanClick should still pass unchanged.